The order list screen no longer matches the shared refreshable-list base class or the paged parcel presenter. Its refresh override is not the hook the base class calls, and confirming a cancellation calls the wrong presenter action. Pull-to-refresh and order cancellation should both work again.

The refresh override in OrderListFragment is declared as loadOrders with @Override. The sibling fragments that extend RefreshableListFragment are all moving their retryLoad or loadOrders overrides to onRefresh, so onRefresh is probably the hook the base class calls. I will rename the method and keep its body, which calls reloadFirstPage on PagedParcelPresenter. I considered renaming the base hook to loadOrders instead, but that would break every other list fragment.

The positive button of the cancel dialog, labelled R.string.cancel, calls deleteOrder(ad). The presenter's cancel path is now sendAwbRequest, probably the request that cancels the shipment on the server, so the button should call that and then dismiss as it does now. The callers of the old presenter names still need checking elsewhere. A test should confirm that pull-to-refresh reloads the first page and that confirming the dialog sends the request exactly once.